Ambient sounds attached to npcs drift out of step with what the npc is actually doing. The emitter code reads a separate npc type, its own definition field, its own movement-animation object and stop flag, and a plane field. These are not the ones the npc renderer and the movement update maintain. The result is that an npc playing an idle sequence can still sound as if it is walking or running, and an emitter's plane can lag the drawn npc. Npc emitters should follow the same npc state as the model and the map animation.

Right now the npc half of AmbientEffect is typed against NpcEntity. The `npc` field, removeNpcAnim, clearNpcAnim and the getNpc*Frame helpers all use it. Everything reads through that type: `npc.npcDefinition` for the sound ids, `npc.movementAnimation.getAnimationId` for the current movement frame, `npc.movementAnimation.stopped` to decide whether that frame counts, and `npc.plane` when the per-tick update refreshes the emitter bounds. The frame classification itself is fine. The frame is checked against the first group of four definition slots (resizeZ, brightness, offsetX, offsetY) and then the second (translateSpeed, scaleY, modelLightness, resizeX), falling back to runSound or the default. The problem is where the inputs come from.

Elsewhere the movement state is being settled on one place. WindowMode.updateSpriteAnimation now drives the movement animator (animatorSub1) and sets its sequenceActive while an idle sequence plays. The Npc model path is switching the overlay decision to `movementAnimator.sequenceActive`, and the separate replacesOverlay flag is going away. FloorDefinitionLoader.resolveSequenceId is moving to `Npc`, `definition`, `movementAnimator.getSequenceId` and `sequenceActive` as well, and NodePairResolver.pickAnimation, which already takes `Npc`, is moving to `movementAnimator.getSequenceId` and `sequenceActive`. If AmbientEffect keeps reading a different stop flag, the sound picker and resolveSequenceId disagree. That matters because resolveSequenceId feeds sequenceId in these same update loops. An idling npc would then get a walk or run sound while its map animation shows the idle.

So I'm retyping everything npc-related here to Npc. Definition reads move to `definition`, frame reads to `movementAnimator.getSequenceId`, the gate to `!movementAnimator.sequenceActive`, and the emitter plane to `renderPlane`. I considered keeping NpcEntity and mirroring the new flag onto it, but that only creates another copy of state that can go stale. AbstractPacketQueue is already switching its `instanceof` check to Npc and reading `definition.variableSpeed`, so NpcEntity is clearly on its way out. The byte and int dummy arguments and the multiplier constants stay exactly as they are; I'm only changing what gets read, not the arithmetic.

The edge cases mostly carry over. When `definition.transforms` is non-null and resolveTransform returns null, the getNpc*Frame helpers still return -1. A frame of -1 still means no movement classification, and the default sound stays. removeNpcAnim and clearNpcAnim match by identity against `effect.npc`, and only the first match is removed. Their callers must therefore pass the same Npc instance that was stored when the emitter was created. Any caller or creation site still handing over an NpcEntity has to change at the same time, or removal silently fails and leaks emitters. One thing worth checking is whether `renderPlane` is the right field for every npc, for example while it is changing planes. The map markers and renderer probably already use it, and consistency with them is the goal.

Other places that need a look: every site that constructs an npc AmbientEffect or calls these static helpers, and anything else still reading `movementAnimation`, `npcDefinition`, `overridden`, `stopped` or `paused`. None of those should survive once the movement animator is the single source. The three near-identical update loops all have to be converted the same way, both the frame gate and the plane assignment, or they will behave differently from one another.

A test should put an npc into each state and check the chosen sound. During an idle sequence, sequenceActive is set and the default sound is picked even if the animator's sequence id falls in a movement group. With a walk-group frame the walk sound is picked, and with a run-group frame the run sound. It should also check that the emitter plane tracks the npc's render plane after an update. Finally, it should check that removeNpcAnim, given the npc an emitter was registered with, removes exactly that one emitter.